Several fragment and activity members have names that do not say what they hold or do. One example is a method called showGateway that only toggles the gateway header's visibility. These names mislead readers. Rename them so each one describes its actual role, with no change in behavior.

In GatewayCertsFragment, the hasPath output from the view model is subscribed to a private method, showGateway. That method only sets the visibility of the view found by ViewIds.gatewayHeader. It does not show the gateway itself. The name suggests more than the method does, and its own comment already calls the target "the header". Renaming it to showGatewayHeader makes the call site in the subscription easier to read. I am not changing how visibility is set. This file keeps isVisible, and AddCertificateFragment keeps its VISIBLE/else form. A pure rename keeps the risk at zero.

AddCertificateFragment has a method with the same name and purpose, so I rename it too and keep the two consistent. Alongside that, I fix other misleading names. In DeepLinkActivity, perspectiveService holds an AppComponentApi and becomes appComponent. In GatewayApplicationListFragment, a local named appComponent is really a view model factory. In ManageApplicationFragment, actionRelay becomes deleteConfirmRelay, and the comment that refers to it needs the new name as well. The methods are private, so no outside callers should break. Existing UI tests should pass unchanged, with the header still following hasPath.